Several files import app.util.FileUtils under the alias FileUtils2. That name hints at a second, different file utility when there is only one. Callers should refer to FileUtils by its real name, with GIF detection, md5 checks and archive deletion working exactly as before.

Right now CoverImageAdapter imports app.util.FileUtils as FileUtils2. In onLoadSuccess it calls FileUtils2.readBytes on the loaded file and FileUtils2.isGif on the bytes to pick the GIF path. FinAppletLoadEntry uses the same alias for delete, and AppletDownloader uses it for every calculateMd5 check. The alias was probably added to avoid a clash with another FileUtils that is no longer relevant. Now it only makes readers hunt for a FileUtils2 class. I could keep the alias or write the fully qualified name at each call site, but importing the class under its own name is the simplest fix and matches how the class is actually called. I'm leaving the BitmapUtil-as-BitmapUtils alias alone, since that is a separate cleanup.

The risk is name resolution. In each file I need to confirm that nothing else named FileUtils is imported or visible. AppletDownloader drops its aliased import entirely instead of converting it. So I still need to check that FileUtils there resolves to app.util.FileUtils and not to some other class that also has a calculateMd5. Behaviour should be identical, so a build plus the existing coverage for GIF detection by content and the md5-mismatch paths is enough to pin it down.